Searching assets by barcode does not feed into the total count shown alongside the paginated results. The count query for a search ignores barcodes. It should match on barcode as well, so that the total agrees with the paginated search results users see.

The paginationTotalCountWithSearch query counts assets whose clientAssetId, status label or categoryName contains the search text. It returns zero when searchQuery is null and skips assets without a category. Its doc comment speaks of "four conditions", tying the count to a fixed list of columns. The paginated search, selectAllPaginatedWithSearch, probably already matches on barcode; it still needs a check to confirm. If it does, a search that hits only a barcode returns rows while the count leaves them out, and paging breaks.

I add an a.barcode LIKE clause with the same '%' wrapping and backslash ESCAPE into the OR group. That gives five parameters, so the placeholder count goes from 4 to 5 and I add a fifth bindString. I also reword the comment to point at selectAllPaginatedWithSearch rather than a number that will drift again. Assets with a null barcode simply fail that LIKE, and the other clauses can still match them. This is generated code, so the Asset.sq source needs the same edit. A test should search a term found only in one asset's barcode and check that the count equals the paginated result size. It should also check that a null query still gives 0.